The subscription screen's adapter, and the screens around it, talk to the in-app billing library through names that say nothing: a product type called `h`, a billing object typed `c.a.a.a.a.c_2`, and calls and fields like `D()`, `F(...)`, `M(...)`, `.a`, `.b`, `.c` and `.p`. Nobody can tell what the code does without tracing every use, and it breaks as soon as the library is updated. I want this code written against the library's real, documented API, with the same behaviour: the same products shown, the same buttons and the same purchase flows.

Today `SubscriptionAdapter` holds a `List<h>` of products and a `c.a.a.a.a.c_2` billing object, both passed in through its constructor. In `onBindViewHolder` it calls `billing.D()`. It then fills the title, description and price from the fields `b`, `c` and `p`, and compares field `a` against product ids such as "acceso_total" or "suscripcion_anual" to pick the icon and button state. The about button opens an explanation activity chosen by that same id. The buy button calls `F(activity, id)` for the one-time products and `M(activity, id)` for the two subscriptions, unless the button reads as cancel.

The names can be mapped from how they are used. `a` is always compared with product id strings, so it is the product id. `b`, `c` and `p` feed the title, description and price views. `F` is the one-time purchase and `M` is the subscription purchase. `D` is called before listing in the activity as well, so it refreshes owned purchases from the store. With that mapping, each of these lines can use the anjlab billing library's own names: `SkuDetails` with `productId`, `title`, `description` and `priceText`, and `BillingProcessor` with `loadOwnedPurchasesFromGoogle`, `purchase` and `subscribe`.

I could hide the library behind a small interface of my own. That would only add another layer of names. The surrounding classes, `InAppProductsActivity`, `MainActivity` and `StatisticsEvalActivity`, are moving to the library's public types at the same time (`BillingProcessor`, `SkuDetails`, `TransactionDetails` and `IBillingHandler` with its callbacks). Using those same types directly keeps everything consistent. It also lets the compiler check every call against the real library.

This change cannot be made in the adapter alone. `InAppProductsActivity` builds the `List<SkuDetails>` and the `BillingProcessor` and passes both to this constructor, so the types have to match on both sides in the same change. Its `onActivityResult`, `onDestroy`, setup task and `onBillingInitialized` need the same renaming. The other billing tasks implement the handler interface, so they must move too, or the build breaks. Any other files that still import the old package also need a look.

I mean to keep behaviour exactly as it is. The per-bind call that refreshes owned purchases stays. So do the chains of independent `if` blocks, the `purchased` and `monthlyActive`/`annualActive` flags and the cancel branches. Restructuring any of that is a separate job and would mix behaviour changes into what should be a readable rename. The string ids and drawable choices stay as they are. The two subscription ids still route to `subscribe`, and the other three still route to `purchase`.

A test should pin down that mapping. Give the adapter a fake `BillingProcessor` and `SkuDetails` with known values. Check that the title, description and price views show `title`, `description` and `priceText`. Check that tapping buy on a one-time product calls `purchase` with that id, and that tapping it on "suscripcion_semestral" or "suscripcion_anual" calls `subscribe`, except when the button shows the cancel text. A check that the about button starts the right explanation activity for each id would round this out. Beyond that, a clean compile across all the touched activities shows that nothing still points at the old names.